Some screens call a labeled button helper in StatusIcons, but it has no body, so those screens cannot build or render. They need a working button that shows its text label and runs the click action when tapped, even in a minimal form.

StatusIcons today only holds the small status icon drawing. The call sites pass an onClick thunk, a modifier, colours, an icon, a compact flag, the label, the composer and the changed and defaults masks. Nothing gives me what the button should look like, so I'll keep it in the same plain style the neighbouring helpers use. I'll route it through PlainViews.PlainTextButtons with a one-element list of the label and a one-element list of the onClick action. PlainTextButtons probably expects a list of Function0, so the action list needs a raw List cast.

The defaults mask means modifier can arrive null, so I fall back to Modifier.Companion. Colours, icon and compact are deliberately left out of the drawing; the doc comment should say that. I could try rendering the icon the way radioOption invokes its icon content, but the icon's type here is unclear, so I leave it out. A test should check that the label appears, that a tap calls onClick exactly once, and that a null modifier does not fail.